When the toolbar search view is set up more than once, for example each time a screen comes back, typing a query reaches the search listener several times, including listeners from earlier setups that are stale. Each query should be reported once, only to the most recently supplied listener.

Right now every call to setToolbarSearchView adds a new anonymous TextWatcher to searchEditText and never removes the old one. The root is only attached when toolbarLayout does not already hold it, which suggests the same search binding is reused across calls. If so, the watchers pile up, and onTextChanged runs once per call made so far. That body probably forwards the text to the search listener captured at that call, and it also toggles the clear button's visibility. So old listeners keep getting queries, and the current one gets them only once among the duplicates.

The fix is to remember the watcher from the last call and remove it before adding the new one. The extension function keeps no state of its own, so I store the watcher in the edit text's tag, which lives as long as the view. A safe cast with as? means a missing tag on the first call, or a tag of another type, is simply skipped. I still need to check that nothing else writes this field's tag, because the new watcher would overwrite it. A test should call the setup twice with different listeners, type text, and check that the first listener is never called and the second is called once.